In the counter role-play, choosing a reply does not lock the choice. Tapping another option afterwards moves the selection and replaces the verdict, explanation and basis shown below. It also reports to the view model again, so a learner can keep trying until the right one is highlighted. The first pick should be final: later taps should change nothing.

The role-play's options and its model-phrase area should also look and behave like the other practice screens that show the same scene. Today the role-play draws these its own way, so the screens drift apart.

Right now the role-play loops over `scenario.responses` and draws each reply with `Cards.clickableCard` and an `AnswerExplanationContent`. Each card has a "sim_option_" tag. Its click handler always calls `viewModel.answerRoleplay(response.isCorrect, chosen.getValue() == null)` and then sets `chosen` to that index. The flag only tells the view model whether this is the first answer. Nothing stops the later taps, so the selection and the feedback block follow whatever was tapped last. After the pick, the screen prints the verdict, explanation, "模範フレーズ" line and basis from the `ScenarioResponse`, then adds `phraseButtons`.

I want the role-play to read the scene the way the other cards do. `Simulation` now carries `options`, which `AnswerItem.of` builds from the responses. Each `AnswerItem` holds the reply, whether it is correct, the basis, and the verdict and explanation as `title` and `subtitle`. It also holds the model phrase. With that, I can draw the list with `SimOptionList` instead of rebuilding cards inline. I pass it an identity order, the picked index, and whether an answer already exists. I call `answerRoleplay` only inside `if (chosen.getValue() == null)` and always with true, because that path is only ever the first answer. Later taps fall through and return `Unit.INSTANCE` without touching state. For the feedback I read `title`, `subtitle` and `basis` from the picked `AnswerItem`. The model phrase goes to `ExampleAnswerCard`, which needs the Android `Context` taken from the composer. It replaces the plain phrase line and `phraseButtons`, so I don't add a second copy of the phrase.

I pass the picked index and "answered" state separately, so the list can show its muted colours before any answer. `AppColors.MUTED` and `SUBTLE` exist for that. After the answer it can mark the correct option and the picked one. The order list is just 0..n-1, and the index the handler receives points into `scenario.options` the same way. The old per-card "sim_option_" tags may not survive. I need to check whether `SimOptionList` tags its rows, because UI tests probably find options by those tags. I also need to check that `phraseButtons` is still used anywhere after this.

A test should tap one option, then tap a different one. It should check that `answerRoleplay` was called exactly once, with that option's correctness. The highlighted option and the verdict text must stay on the first pick. The score line and navigation must still work as before.